The test base's waterfall configuration has no slots for exercising video preloading. We need a reward slot and a full-screen slot whose waterfalls run through GDT. That lets tests check that a closed video triggers a preload of its slot into the cache, including skipping an empty first layer.

The shared config string in SdkTestBase lists waterfall slots 205 through 212, then appends networkSlots() before closing the JSON. Slot 212 is the last fixed one. Nothing there is set up to test preloading after a video closes. A new preloader test wants two slots, 213 and 214, whose caches it can check by unit id. It also wants a reward slot whose first layer is empty, so the preload path has to pass a no-fill before it gets an ad.

I'll add slot 213 as type 1 with an empty "gdt:" layer followed by "gdt:preload_reward". I'll add slot 214 as type 2 with a single "gdt:preload_full" layer. Both go before networkSlots(), and slot 212 gets a comma after it. Numbers from 220 upward are already taken per network (reward 220+i, splash 230+i, full-screen splash 240+i, and so on), so 213 and 214 don't collide with them. The test should then see a cache for both unit ids, a max CPM of 10 on both slots, and a non-empty unit id for the first cached ad on 213.